The newsletter detail screen casts the results of its view lookups explicitly: the app bar, the action bar title text, the teaser image, the connect button and the collapsing toolbar layout. Nearby lookups in the same method, such as the paper clip, title, date and web view, already rely on the generic return type. The redundant casts add noise, draw IDE and lint warnings, and make the file inconsistent with itself. I want those lookups written without casts, with no change in behaviour.

In this activity, several views are fetched with an explicit cast in front of `findViewById`. Those are the `AppBarLayout` used to attach the offset listener, the `TextView` for the action bar header, and, in `initViews`, `teaserImageView`, `connectBtn` and `collapsingToolbarLayout`. Right beside them, `paperClip`, `titleText`, `dateText` and `webViewNews` are assigned without a cast. That probably means the project already compiles against a `findViewById` that returns a generic `T extends View` and infers the type from the target. The casts do nothing at runtime beyond what the assignment already does. They only create the redundant-cast warnings and make the file read as if two styles were in use.

The fix is to drop the five casts and let type inference handle each assignment, matching the lines that already do so. I am not switching to view binding or another lookup approach. That would be a larger refactor touching the layout and every field, which is out of proportion to a cleanup. The ids, the listener body, the title text, and the scrim colour on the collapsing toolbar all stay as they are.

There is one edge case. Inference applies only when the target type is clear. Every affected call here assigns to a typed local or field, so the compiler can infer it. A chained call on `findViewById` would still need a cast, but none of the affected ones are chained. If an id ever pointed to a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, as it is today. Nothing else needs to change. A test should confirm that the screen still inflates, that the title shows the uppercased newsletter string, and that the collapsing toolbar and connect button behave as before.